If the nearby attachment transfer is closed right after it is started, the listening socket it opened can stay open afterwards. The port is then held with nothing using it. Stopping the transfer should always release its listener, however soon after starting it happens.

Right now start() opens a ServerSocket on a background coroutine and only then assigns it to the `server` field. The accept loop runs while `active` is true. close() probably clears `active` and closes whatever `server` holds at that moment. If close() runs in the gap before the assignment, it finds null and closes nothing. The loop then sees `active` is false and exits, and the listener is never closed. Also, `server` is not volatile, so close() on another thread may not see the assignment even after it has happened.

I'll mark `server` @Volatile. I'll also make the coroutine close its own `listener` once the accept loop ends, since the loop only ends after close(). That covers the early-close gap, and calling close twice on a socket is harmless. A test should call close() immediately after start() and check that the listener ends up closed.